The "my express" list screen uses misleading method names, both in its presenter and view contract and in its data model. Marking a parcel as taken goes through something called loadPage, which ends in setPageCount. Resending the pickup SMS goes through filter, which ends in showPage. A QR quick take goes through search and saveExpress, and the next page is fetched with loadList. The parameter names and doc comments in the model interface also do not match what the implementations send. Please rename all of this so each name says what it does and the contract can be trusted. Behaviour must stay exactly the same.

Right now the presenter's names describe paging and filtering, but the calls do other things. loadPage(sid, position) calls model.deleteExpress, toasts "帮用户取件成功！" and hands the position to view.setPageCount, which marks that row taken. filter(eid, status, page) calls model.updateExpress, which really posts postSendSmsAgain. It then calls view.showPage with what is really a row position, and that decrements msg_btn. search(result) parses a QuickTakeExpressScanBean and calls model.saveExpress. That is a quick take, and the interface declares its parameters as communityId, expName, idCard and mobileNo. The queryExpressList doc in the interface talks about pageIndex, pageSize, provider and pickupStatus. The implementation actually forwards key, mid, start and end times, status and page. The Activity calls these methods with single_id, mid and position, so the right meanings are already clear from the call sites.

I am renaming rather than adding wrappers over the old names. Every user is inside this feature: the contract, the presenter, the Activity and AgencyExpressListImpl. Keeping aliases would only keep the confusion alive. In the presenter: loadList becomes loadNextPage, search becomes quickTake, loadPage becomes markTaken, and filter becomes sendSmsAgain. On the model, updateExpress becomes sendSmsAgain and saveExpress becomes quickTakeExpress. On the view, showResult becomes showSmsResult, showPage becomes showSmsSent, and setPageCount becomes showTaken. The model parameters are renamed to singleId, mid, uid and userName, and the queryExpressList parameters and doc are rewritten to match the implementation. deleteExpress keeps its name.

This has to be purely structural. The same model calls, toasts, row updates and retry-on-failure paging must happen as before, so request arguments keep their order. Since the change is only names, compiling is the main check. A presenter test with a mocked model and view should confirm that markTaken and sendSmsAgain hand back the same position on success, and that onError shows the message.